In the record query list, each time a row is rebound while scrolling, its swipe layout gets one more listener for the trash-icon "Tada" animation. Recycled rows gather duplicate listeners. Opening the swipe then plays the animation several times over, and memory use grows the longer the list is scrolled. Each row should play the animation exactly once per open.

In the bind method (probably convert), every call fetches the SwipeLayout for R.id.swipe and hands addSwipeListener a new anonymous SimpleSwipeListener. That listener's onOpen plays YoYo Tada on the trash view. BaseQuickAdapter reuses view holders, so the same SwipeLayout is bound again and again. addSwipeListener only appends, so listeners pile up with each bind. On open, each of them fires and restarts the animation on the same view. Each one also keeps an anonymous instance alive, and that instance probably holds a reference back to the adapter.

The listener has no per-row state, since it finds the trash view through the layout it is given. One final field instance can therefore serve every row. On each bind I remove that instance first and then add it again. That keeps at most one copy per layout without extra bookkeeping. Tagging the view to mark "already added" would also work, but remove-then-add is simpler and costs nothing when the listener is not present. A test should bind the same holder several times, open the swipe, and check the animation fires once. It should also check that the CAN_DEL gating of swipe is unchanged.